JSON serialization across the app goes through a helper with an unclear name, `h_2.g`. Readers can't tell what it does, including where responses are cached. Every call site should use the utility library's plainly named JSON helper instead, so the code is readable. Cached and logged output must stay the same.

In `UserInfoPresenter`, the query-user-info callback serializes `queryUserInfoBean` with `h_2.g`. It wraps that string with `createResponseData`, serializes the wrapper again with `h_2.g`, and saves the result under "query_user_info". This happens before the `mView` null check, so the cache refreshes even with no view attached. Nothing about `h_2.g` says "to JSON", which is the whole problem. The library already offers `GsonUtils.toJson`. Switching to it keeps serialization inside the same utility package rather than adding a separate Gson instance here. It should produce the same string format, though I want to confirm that, because whatever reads "query_user_info" probably parses it back.

The same helper is used elsewhere. `MainPresenter` caches "configure", `GiftFragment` stores "extra_gift_bean", and various Kotlin and Java classes log beans. Each import and call site needs the same swap, or a stray `h_2` reference will probably break the build. Some logged values may be null, such as `videoPushBean`, so the replacement has to handle null the way the old call did. A test should check that the cached "query_user_info" value still deserializes to the same data as before.